Some learn-area responses are never decoded, so several screens show nothing. When a tracker link is opened and that tracker is not already cached, its details never arrive, so the tracker screen cannot offer Watch. The learn home's catalog tab has no categories, and tapping a category opens no course list. The My Certificates tab is empty even when a completed course has a certificate, and the same is true for certificates shown on a profile. These responses should be read into the cache the screens use, so that trackers, the catalog and certificates all show up.

The learn decoder switches on the transaction's request type. Today it handles course details, the tracker lists 575 to 577, libraries 646, library items 647 and my submissions 648. It has no case for 578 (one tracker), 595 (catalog categories), 594 (a category's catalog page) or 651 (certificates), so those fall through to the default and the caches the screens read stay empty. That explains each symptom: a tracker opened from a link never reaches Cache.masterTracker, the catalog tab has no categories, and the certificate lists stay blank.

For 578 I want the same merge the tracker lists already do. The list loop builds a TrackerModel from the map, merges it into any cached one and puts the result in Cache.masterTracker. I'll move that into a small helper so the list loop and the single-tracker case share one copy instead of two. The single case reads data's "tracker" only when it is a HashMap and does nothing otherwise.

For 595 I loop over "recommended_categories" and "all_categories". Each entry reuses the CourseCategoryModel already in Cache.courseCategoriesMaster when there is one, so the course list it has collected survives a refresh. Otherwise it creates a new one. Name, img and icon_property are then updated, and the list is stored in Cache.courseCategoriesHashMap under the response key. The "uncategorized" row opens category "-1" and looks it up in the master map, so I add an empty "-1" only when none exists yet, which keeps a cached one intact. I also set Cache.isCatlogParse so the categories list does not repeat its background refresh.

For 594 the category id comes from requestParam[0], guarded for null or empty params. If the category is not in the master map I skip the response, because I have nowhere to put the courses. Paging follows extraInfo. An Integer of 1 or less, or anything that is not an Integer, means the first page, so the course list is cleared. Each course goes through the existing cached(toCourse(...)) path, so catalog entries and my-learning entries share one object.

For 651 extraInfo being Boolean.TRUE means the request is for a profile, so the certificates go to Cache.profileCertificateModelArrayList instead of Cache.certificateModelArrayList. The response is not paged, so the chosen list is cleared each time. obtained_at defaults to "0" the way other timestamps do here, and certificate_status is cast from num. The class comment needs these four types documented beside the others. The requests themselves, and how they set requestParam and extraInfo, are in other files and still need a check so the conventions match.

The tests should cover three things. First, a tracker opened from a link that is not cached ends up in Cache.masterTracker and the more-actions menu then offers Watch. Second, a course in category "Safety" appears after tapping that category on the catalog tab. Third, a completed course's certificate is listed on My Certificates and opens the preview.